The single-choice exam question screen uses references with unclear names: a class `y` from the picture library, `a_2` from jsoup's helper package, and `com.jess.arms.b.a.a_2` as the type of the component parameter. The code is hard to read and probably does not match the libraries' real public classes. The screen should use the libraries' actual classes so it builds and stays maintainable. Behaviour must not change: the type description shows only on question 1, "未答" shows for a blank answer in review, and tapping the image link opens the picture preview. The other exam question fragments need the same treatment.

Right now ExamSingleChoiceFragment imports `com.luck.picture.lib.y` and `org.jsoup.helper.a_2`, and `setupFragmentComponent` takes a `com.jess.arms.b.a.a_2`. The code uses these in three places. `a_2.a(...)` decides whether the question-type description is added when `getQuestionNo() == 1`. It also decides whether review mode shows "未答" with `text_color_002`. `y.a(getActivity()).a(images)` opens the image preview from `tvImage`. The names give no hint of what they are, and they probably do not resolve to the public API of jsoup, PictureSelector or the MVP framework on the build path.

I plan to point each reference at the library's real class. The blank check becomes `StringUtil.isBlank` from jsoup's helper package. The preview entry becomes `PictureSelector`, and the component parameter becomes `com.jess.arms.di.component.AppComponent`. I could copy the blank check into a local helper or use `TextUtils.isEmpty`, but `TextUtils.isEmpty` treats a whitespace-only string as non-empty. `StringUtil.isBlank` keeps the "blank means unanswered" reading, and jsoup is already imported here. I keep the `.a(getActivity()).a(images)` call chain as it is and change only the class it starts from. I still need to check that those method names exist on `PictureSelector` in the version we link.

The override signature has to match whatever `MainSupportFragment` declares, so the base class probably needs the same parameter-type fix. The same swap applies to ExamTrueOrFalseFragment, ExamMultipleChoiceFragment and ExamSynthesizeFragment, and the new short-answer fragment should import `AppComponent` directly. One edge case: a description that is only whitespace now counts as absent, so the "说明:" suffix is left off entirely. A test should check that question 1 with a real description gets the "说明:" suffix, and that question 2 or a blank description does not. It should also check that a null, empty or whitespace user answer in review shows "未答".